The preloaded-app uninstall test in AppUninstallTest is flaky. It checks the success toast right after the app list updates, but the toast can show up slightly later. The test should wait for the toast, so that it passes reliably and still confirms the right message.

Today the test clicks OK on the warning dialog and waits up to 5000 ms for the box to log that com.standin.settings was removed from /system/app/Settings.apk. It then uses AppRun.until to wait until the list holds only "Launcher". After that it asserts at once that ShadowToast.getTextOfLatestToast() equals uninstall_preloaded_succeed. Two things arrive separately: the reply that raises the toast, and the 2100 that refreshes the list. They race, so the list can settle before the reply's toast is shown, and the immediate assertEquals then sees a stale or missing toast.

I'll turn the toast check into another AppRun.until with the same 5000 ms limit. It will poll until the latest toast's text equals the expected string. I don't want to reorder the waits, because either event can come first. AppLauncherTest's uninstall check has the same race, so it gets the same change. The test should still require the exact preloaded-success string, not just any toast.